The giveout transfer screen's member entity is named UserInfo2. Its accessors are the generic isFlag/setFlag and getTag/setTag, though they hold a member's selected state and transfer amount. This makes the transfer code hard to read. Give the entity and these accessors names that say what they hold, without changing behaviour.

In this callback, when the response has a "list" array, a fresh UserInfo2 is assigned to fragment.newMember once, before the elements are parsed into it. The comment says this keeps members already in the list from being altered. Elsewhere, TransferFragment, ForemanAdapter, the search watcher and the add-member listener cast list items to UserInfo2. They call isFlag/setFlag for the checkbox state and getTag/setTag for the amount typed in each row. Those names hide what the fields mean, and "2" says nothing. I am renaming the type to MemberInfo and the accessors to isSelected/setSelected and getAmount/setAmount, rather than adding wrapper methods next to the old ones.

Here only the import and the construction of newMember change. The new-object-per-query behaviour stays as it is. Every cast and call site has to move together, including the WorkerGroup comment and GiveoutTest. The members list stays raw, but a missed cast would still fail at compile time. The existing giveout test should still find "张木工" by real name. A check that a toggled item's amount round-trips through setAmount/getAmount would be useful too.